When the game menu is rebuilt, the sound entry always reads "Sound(On)" at first. Callers then have to patch it to "Sound(Off)" when sound effects are off. The menu should show the real sound state every time it is built, so the label never disagrees with the setting.

Right now both GameMenu constructors hardcode "Sound(On)" at index 2 of the labels array. That covers the main menu built from width and height, and the in-game variant that isn't the level picker. GameScreen fixes this up afterwards with menu.setLabel(2, "Sound(Off)") when GameScreen2.sfxEnabled is false, but only at the places where that call was remembered. Any other spot that builds a GameMenu probably shows the wrong label. I'd rather have the menu pick its initial label from GameScreen2.sfxEnabled when it builds the array.

That puts the logic in one place, so I can drop the two setLabel fix-ups in GameScreen. The level-selection variant has no sound item and stays as it is. I still need to check that the toggle handler updates the label, and other GameMenu callers, in the same way. A test should build each menu variant with sfxEnabled true and then false, and check that label 2 reads "Sound(On)" and "Sound(Off)" to match.